Screen-size conversion helpers are spread across several packages that differ in name and method (util.DensityUtil, utils.DensityUtil, app.screen.DensityUtil, screen.BarHeightUtil). We want every caller, this gift dialog included, on one shared density utility so dp-to-pixel conversion behaves the same everywhere.

Right now GiftReceiveDialog imports util.DensityUtil and sizes its window from DensityUtil.dpToPx(getContext(), 296) by 145. Other views and dialogs do the same conversion through different classes, so there are several near-copies of the same helper. The dialog needs no new behaviour. Its window should stay 296 by 145 dp with zero dim, centred. The only thing that changes is where the conversion comes from.

I'll point the import at com.quaratra.utils.DensityUtils and call its dpToPx with the same context and values, rather than adding a wrapper or keeping the old class as a delegate. A wrapper would just keep the duplication alive. The same swap has to happen in every other user of the old helpers, including the status-bar height call in the notice dialog. Once that is done the old classes can probably be deleted, but I still need to check for remaining callers. I should also confirm that DensityUtils.dpToPx rounds the same way the old helper did. A check that the window still measures 296 by 145 dp at a known density would catch any difference.